The base station settings screen and the other list adapters are written against adapter, holder and entity types with unclear names (a_2, b_2, c_2) and single-letter methods (c, a). That makes the code hard to read and keeps it out of line with the list library's normal API. The settings screen also reaches into AlarmFragment for its row holder, tying an unrelated screen to the alarm fragment. These adapters should use the library's normal, readable types and method names, and the shared device row holder should live with the device list. Behaviour should not change.

Today ActivitySettingBaseStation builds a BaseStationAdapter that extends a_2 over c_2 items and b_2 holders. It attaches the adapter with adapter.c(recyclerView) rather than setAdapter. The adapter overrides c(parent, viewType) to build holders and a(helper, item) to bind them. For view type 0 it inflates layout_item_device_with_led and wraps it in AlarmFragment.DeviceViewHolder. Any other type returns null from the switch and falls through to super.c. Binding only calls getItemViewType() on the holder, although the comment above it still refers to h(). None of these names says what it does. A reader has to already know that c_2 is the multi-item entity, that c builds the default holder and that a is the bind step.

The same unclear names run through DeviceListAdapter, AlarmFragment and the QuickRecycleAdapter base class. Renaming this file on its own would not compile. I'm moving every user to BaseQuickAdapter, BaseViewHolder and MultiItemEntity together. That means overriding onCreateDefViewHolder and convert, and calling bindToRecyclerView, collapse, remove and addData where the old single letters stood. QuickRecycleAdapter's abstract hooks have to be renamed at the same time. If they aren't, every subclass breaks in the same way.

The row holder is the second problem. It is nested in AlarmFragment, but it is used by the device list adapter and this settings screen, not only by alarms. I'm moving it next to the device list as a top-level DeviceViewHolder, and this file will import it from there. The AlarmFragment import here then goes away. DeviceListAdapter already builds this holder for types 0 and 101 and will use the same import. I could keep the nested class and re-export it, but then every screen would still depend on AlarmFragment.

This is meant to be a pure rename, so the code paths must stay exactly as they are. View type 0 still inflates the LED row. Unmatched types still defer to the base adapter's default holder. The bind step still only touches getItemViewType. The adapter must still be attached through the library's bind call, not setAdapter, because that is how the library learns its RecyclerView. onLoadCancel currently builds a local list and then returns null, so the adapter starts with no data. That behaviour is separate from the rename and deserves its own look. I'll only change the element type here. I'll also fix the stale h() wording in the comment. Other files in this sweep shift utility packages (path, collect, date) and rename CalendarUtil calls. Those imports need checking wherever they're used.

A test should check that the settings screen creates the adapter, binds it to the RecyclerView, and does so with an empty or null list without crashing. It should check that view type 0 yields a DeviceViewHolder inflated from layout_item_device_with_led, and that an unknown type falls back to the base holder. For the device list, types 0 and 101 should still produce the shared holder. In AlarmFragment, the collapse-then-remove sequence should still drop the right group.